The comment above the premium badge animation in UserCard is misleading. It describes a "handler" built from a store's PremiumViewState, but the code animates a Lottie composition loaded from a raw resource. The comment should say what the code actually does, so readers are not misled.

In UserCard, `LottieKt.rememberLottieComposition` loads the `R.raw.premium` resource. The result is passed through `UserCard$lambda$1` into `animateLottieCompositionAsState`, which gives the animation progress state. The comment above that call talks about a handler derived from a store's current PremiumViewState. Nothing nearby reads any view state, so the comment is wrong. The local names `premiumStore` and `actionHandler` probably led whoever wrote it to assume a store and a handler. They actually hold a Lottie composition and its animation state.

I am only correcting the comment so that it describes the badge animation built from the loaded premium composition and kept across recompositions. Renaming the locals would be clearer, but it is a broader edit. I'll leave that alone here and check whether other comments in the file repeat the same assumption. Behaviour does not change, so no test is needed beyond the build still compiling.